The menu screen hard-codes several values that really belong to game configuration: the white text colour for item lists and description panels, the fact that the item-icon strip holds 15 icons, the number of equipment slots looped over, and the SMS message code and money amount used in the two "exchange for money" prompts. Retheming text, adding icons or slots, or changing the SMS reward means hunting down scattered literals. These values should come from shared named settings so that each one can be changed in a single place.

Right now the menu drawing code sets the pen to 0xffffff before clipping and drawing the scrolling text in several panels. Each of these sits after the same `showline = rh / 20` calculation. There is also one description panel, after `m_InfoY` is reset to 0, that does the same. These are two different roles: item list text and description text. They happen to share white today, but a theme change would probably want to treat them separately. I plan to point the list panels at an item-colour setting and the description panel at a description-colour setting, rather than one shared "white".

The icon drawing divides `m_IconImg.getWidth()` by 15 four times to get the cell width. It clips to one cell left of `rx` and shifts the strip by cell width times `icon`. The comment already explains the arithmetic: a 300-pixel strip gives 20-pixel cells, and icon 3 draws at rx - 20 - 60. The 15 is the icon count in the strip, so it should be named. If someone adds icons to the image and forgets one of the four divisors, the clip and the offset disagree and the wrong icon or a sliver of its neighbour shows. Using one constant in all four places removes that risk. The comment can stay as it is, since its example still holds for a count of 15.

The equipment loop runs `i` from 0 while `i < 5` over `tchar.equip[i]`. `Tool.EQUIP_COUNT` probably already describes the size of that array, and reading it here keeps the loop in step with the character's equipment slots. I still need to confirm that the constant equals the length of `equip`, so that the loop cannot overrun.

The two SMS exchange scripts are identical blocks appended through `smanager.appendCommand`. In both, the message code "21" and the amount "100000" are string literals. The script commands take string arrays, so the named integer values go in through `String.valueOf`. That keeps the command format byte-for-byte the same as long as the values are unchanged. The nesting of `if`/`end` commands does not change, which matters because the comment warns that moving commands changes the nesting.

One edge remains in those blocks. The success text "发送成功！\n得到100000两" still states the amount literally. If the money setting is ever changed, the message and the actual grant will disagree. That text still needs a look, either now or as a follow-up. I'm keeping this change to the numeric values. The new colour, icon-count and SMS constants have to exist where this class can see them, probably on the class or on `Framework`. They must be checked to hold exactly 0xffffff, 15, 21 and 100000 so that nothing visible changes.

For testing, the point is that behaviour is identical. Item lists and descriptions still render white. Each icon index still clips to the right 20-pixel cell with the same vertical centring `(20 - height) / 2`. Unequipping still walks every slot. The two appended command sequences should produce the same string arrays as before, including "21" and "100000". A simple check is to capture what `appendCommand` receives in both paths and compare it against the expected arrays. Changing the icon count in a test build and confirming that clip and offset move together would cover the other case.